The repository's data layer cannot represent food recipes, grocery entries, or the answer options for the BMR check-in questions. Screens that read recipe documents, build grocery lists, or pass BMR answers between screens need typed models that Firestore can map to and from.

The food models file currently holds day food items and ManualMacros, which hold an optional Macros. There is nothing for a recipe document under companies/{cid}/foodRecipes/{id}. There is also no type for a grocery line that points to a recipe or food, and no type for a BMR answer option. I'm adding FoodRecipe with name, thumbnail and macro. It follows the existing pattern: mutable, nullable fields with defaults, so Firestore's toObject can build it through a no-arg constructor. FoodItem holds a DocumentReference plus a nullable quantity, so one entry can refer to either a recipe or a food.

BmrOptions is different. It is never deserialized from Firestore, so I use vals and make it Serializable so it can travel in a Bundle or Intent. That is probably how the check-in screens use it, but I still need to check. On the components side, a FoodRecipeWrap joins the other DocumentWrap subclasses. A test should confirm that a recipe document with a missing macro field maps to null, not a crash.